The dialog callbacks around the note detail screen each use a different, unclear method name for the same button action: onButtonClick here, onConfirm elsewhere. Result launchers are also started through an unclear single-letter call. Make the code readable and consistent without changing what any dialog does.

LoginPromptCallback implements DialogDismissListener through onButtonClick. It reads mode and requestCode, and for code 110 it starts purchaseResultLauncher. For 126 it starts loginResultLauncher. Any other code returns without launching anything. The launchers are started with a call named a(intent), which tells a reader nothing. Sibling listeners implement the same interface under names of their own: LoginDialogListener uses onConfirm and TipsDialogCallback also uses onButtonClick. I am settling on one name, onDialogAction, because it matches what the listener is for. Renaming the interface method means every implementer has to move together. That includes TipsDialogCallback, LoginDialogListener, the new ServiceCommand, and the dialog's own call site, which I still need to check.

The launcher call becomes launch(intent), the standard ActivityResultLauncher name. TipsDialogCallback follows the same direction with ActivityResultCallback, onActivityResult and getResultCode(). Behaviour must stay the same: 110 and 126 each pick their launcher and every other code launches nothing. A test should pin that down by firing onDialogAction with 110, 126 and one unrelated code, and checking which launcher, if any, receives the intent.